The FileDialog constructor's component-walking code carries leftover state that does nothing: a `hide` flag that is declared and never used, and a per-container counter `k` that is incremented but never read. This dead code clutters the routine that swaps in the text field, and should be cleaned out without changing behaviour.

The constructor walks the chooser's components breadth-first, using a LinkedList queue. When it meets a JTextField, it makes `jtf` editable and visible, and the walk is meant to stop there. Alongside this, `hide` is declared false and never touched again. `k` is reset to zero for each container and incremented when a text field is found, but nothing ever reads it. Both are noise that suggest logic which does not exist. I drop the declarations and the increment, plus a stray blank line next to it. The loop structure, the instanceof check and the `jtf` setup all stay as they are.

I should still check the rest of the method and the other edited files. If anything does refer to `hide` or `k`, it would stop compiling. The behaviour should be unchanged: a test opening the dialog should still find the replaced, editable, visible text field.